The rename form in ManagementPageContent (mode 2) types its name-change callback as ComposableLambda2. The callers that build this form pass an ordinary one-argument function, so the form does not line up with them. The callback should accept any plain single-argument function so the rename dialog can be wired up.

In mode 2, ManagementPageContent is the body of the rename form. The constructor takes the name-change callback as a ComposableLambda2 in the `anchored` parameter. Inside invoke, that stored field is cast back to ComposableLambda2 as `onNameChange`. The rename helpers elsewhere in the project take a plain callback type for onNameChange and onValueChange, probably a one-argument function. So anything building this form from those helpers would have to pass a composable lambda when all it has is a plain function, and the cast in invoke could fail at run time.

My fix is to widen the parameter to kotlin's Function1 and add its import. I also need to change the cast in invoke, because the two have to agree or the mismatch moves to run time. I'm not wrapping the callback in a ComposableLambda2 adapter, since the form only needs to forward the new name.

The other modes store unrelated values in the same fields, so I'm leaving their casts alone. Any Java callers of this constructor still need checking. A test should build the form with a plain lambda and confirm it receives the edited name.